The gallery and video-check paths in MainActivity have accumulated clutter that makes them harder to read and easier to break. A stray picker instance is built and then thrown away before the real one is created. The picker's result is read with a hard-coded string key instead of the key the picker library exposes. Variable names are misleading: an input stream is called a file descriptor, and paths carry an odd "m" prefix. The wanted outcome is cleaner code that behaves exactly the same.

Today, before building the gallery picker, the code calls MediaPicker() on its own line and discards the result. It then uses MediaPicker.create(this) to get the instance it actually configures, so that first call does nothing useful. In the activity result for galleryRequestCode, the paths are read with the literal "UwMediaPickerResultKey". If the picker ever changes that key, our lookup silently breaks. So I want to read MediaPicker.RESULT_KEY instead. I still need to confirm that constant exists and holds the same value, or add it in the picker module if it doesn't. Renaming mPaths and mPath to paths and path is purely cosmetic.

In isVideoUri, the code copies videoExtensions into a mutable list whenever a MIME type is found, only to run contains on the copy. Calling contains on videoExtensions directly gives the same result without the allocation. I should check what type videoExtensions is and make sure it supports contains against a nullable String. getExtensionFromMimeType can return null, and the current code already handles that by finding no match.

The readability check opens an InputStream, but the variable is named fd, which suggests the ParcelFileDescriptor. Renaming it to stream makes the later close() call read correctly. The control flow stays the same: it still returns false when there is no descriptor or no stream, and true otherwise. A test should check that picking a gallery video still opens the trimmer, and that isVideoUri still rejects URIs that are not video or cannot be read.